In the BLE-capable ANT+ manager, the calibrateSensor override names its parameters pMode, pData and pWaitForRes. Those names say little about what the arguments mean. They should read as a calibration type, a value, and whether to report an error, so callers and maintainers understand the call without tracing it.

Right now calibrateSensor in AntPlusManBtle takes dbid, pMode, pData and pWaitForRes. It first hands all four to super.calibrateSensor. If the ANT+ path does not handle the sensor, it logs "Not ANT+ trying BLE" and looks through btleSensors for a BtleSensorBase whose getmDbId matches dbid. It then passes the same three trailing arguments to startCalibration. The names look like holdovers that no longer describe the data. "Wait for result" in particular suggests blocking, when the flag is better read as whether to report an error.

I'm only renaming the parameters, to type, value and reportError, and updating the two places in the method that use them. Types, order and behaviour stay as they are. Because Java parameter names are not part of the signature, callers and the override relationship are unaffected. I'll probably check that the base class and startCalibration use matching names for consistency, but no other file has to change. There is no behaviour to test beyond confirming that it still compiles.